On the mine tab, changing your avatar from the photo album does not work. You tap your avatar, pick "album", choose a photo and crop it, but the upload never finishes properly and the new picture is not kept on your profile. The loading dialog may also not go away as it should. The whole flow should work end to end: tap the avatar, choose the album, pick and crop a photo, upload it, then show and store the new avatar. An automated test should cover it so the flow cannot quietly break again.

In `AvatarPicker`, the upload handler's `handleResponse(String, Message)` override just returns `handleResponse(response, msg)`. That calls itself, not the parent. Any response from `save_head_up.php` therefore recurses until the stack overflows, and the success path that sets the avatar is never reached. The fix is to call `super.handleResponse(response, msg)`, so the base class parses the reply as it does for other requests.

The same handler also calls `loadingDialog.setLoadText`, `hide` and `dismiss` by their bare name in `onStart`, `onException` and the success branch. My guess is that the handler or its superclass has its own `loadingDialog` field, which would hide the picker's field, so these calls act on the wrong dialog or on a null one. Writing `AvatarPicker.this.loadingDialog` makes it explicit that the picker's dialog is the one shown and dismissed. I am leaving the dialog texts and the order of the calls as they are. Only which object they act on changes.

I could just fix the recursion, but I also want `MineJobTest.mineTabAndFeedbackTypes` to drive the real flow, since it already signs in a user and opens the mine tab with a running `AppServer`. I add a canned `save_head_up.php.json` reply, `{"code":0,"data":{"name":"{{http}}cover2.png"}}`, next to the existing counts and problem-info data. I keep the `File` that `JobSteps.data` hands back so I can point at `cover1.png` in the data directory. Whether `JobSteps.data` already returns that directory still needs a look. The picker probably checks external storage before it prepares a file for the cropper, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the app starts.

Driving the flow under Robolectric means faking the outside activities. I tap `R.id.mine_img` and collect the TextViews of the latest dialog with `StartMain.shownTexts`. I tap the second one, which should be the album item if the sheet's order is title first, then album. Then I answer the pending album intent with `receiveResult` and `RESULT_OK`, passing a data URI for `cover1.png`. The next started activity should be the crop request. A real cropper writes to `MediaStore.EXTRA_OUTPUT`, so I copy the photo to that path myself before returning `RESULT_OK`. If the picker ever stops putting `EXTRA_OUTPUT` into the crop intent, the test fails right there. That suits me, because the later upload depends on that file. `StartMain.run(2)` then lets the upload and its callbacks run on the looper.

The assertions pin down the two things that matter. First, the server gets a `save_head_up.php` request whose multipart body contains `name="userhead"`, so the file went out under the field name the server expects. Second, `app.getUserInfo().getAvatar()` equals `server.httpBase() + "cover2.png"`, meaning the `{{http}}` placeholder in the reply was expanded and the returned name was stored on the user. That second check only passes once the recursion is gone and the success branch runs. I am not asserting on the image view's controller or the dialog state, because those are harder to observe and the stored avatar is what the user keeps.

The rest of the test goes on to the settings and feedback checks unchanged, so the avatar steps have to leave the main activity usable. Since the success branch dismisses the loading dialog, the later dialog lookups for the problem types should still find the right window, not a leftover loading dialog. That is another reason to get the `loadingDialog` reference right.